AppUtils, LoginInfoUtils and BaseView are imported from many different packages across the app, depending on the file. Each should be reachable from a single canonical location, so that imports are consistent and every class builds against the same definitions.

This activity imports AppUtils from common.toolkit.helper.util, BaseView from common.framework.core.mvp.view and LoginInfoUtils from common.app.main.util.login. Other files pull the same names from unrelated packages: app.util, common.util, app.mvp, app.framework.base.mvp.view, shared.app.core and more. The project is consolidating these so that AppUtils and LoginInfoUtils live in app.account and BaseView lives in app.callback.base. That package already holds ApiObserver and ServiceHolder, which makes it the natural home for the view contract. The stray packages cannot stay as aliases if they go away, so every caller has to point at the new ones.

In this file the only work is to repoint the three imports. Nothing else in the class should change, because the simple names stay the same. I still need to check that the relocated AppUtils and LoginInfoUtils expose the same methods this activity calls, and that BaseView keeps the same interface shape. The remaining callers elsewhere have to be updated in the same sweep. The real test is that the whole project compiles with no reference to the old packages left.